The screen tracker's TrackScreen composable, along with the restart lambdas around it, is written against concrete Compose runtime implementation classes. These include a specific composer class, a parcelable long-state class, the recompose scope implementation and an equality-policy constant standing in for the empty marker. It does not line up with the public Composer API, and it cannot be driven by any other Composer. I want it written against the runtime's public Composer surface, with screen tracking behaving exactly as it does now. The point is to have code that builds against the published runtime and can be exercised with an ordinary composer.

TrackScreen takes a GapComposer. It throws a NullPointerException when screen is 0, before any group is opened. It then builds dirty from composer.changed(this) together with the caller's flags. It only runs its body when shouldExecute allows it; otherwise it calls skipToGroupEnd. In the body it remembers a ParcelableSnapshotMutableLongState that starts at 0, checking it against Composer$Companion.Empty, which is typed as a NeverEqualPolicy. Finally it assigns a restart lambda straight into the block field of a RecomposeScopeImpl. Every one of these is an implementation detail. The shouldExecute call also passes the int flags first and the boolean second. As far as I can tell, that order does not match the public Composer.shouldExecute, which takes the boolean first and the flags second.

I will move everything onto the public types. The parameter becomes Composer. The empty check uses Composer.Companion.getEmpty() held as a plain Object, since only identity matters there. The state is created with SnapshotLongStateKt.mutableLongStateOf(0L) and cast to MutableLongState. endRestartGroup yields a ScopeUpdateScope, and the lambda is installed through updateScope instead of a field write. I could keep casting to the concrete classes and only fix the argument order, but that would leave the function tied to one composer implementation and untestable with a fake. The public interface already exposes every call I need.

The behaviour must not move. The screen == 0 throw stays ahead of the group. The dirty computation and the 0x13 != 18 condition stay as they are, so only the argument order changes. The remembered state still comes before the lambda slot, because slots are read by position. endRestartGroup must still pair with startRestartGroup on both the execute path and the skip path. The restart callback still receives this, screen and changed unchanged.

Other places need the same treatment. The LoggedInView lambda classes cast to or take ComposerImpl and call AnchoredGroupPath.updateChangedFlags. They should take Composer and call the top-level updateChangedFlags, which probably needs the file-level INVISIBLE_MEMBER suppression. The restart lambda referenced here, CallTileLambda2, has to exist under that name and accept a Composer, and that still needs a look. Tests should cover four things. First, the initial composition stores a long state at 0. Second, the skip path runs when dirty & 0x13 equals 18. Third, the restart scope is given a callback carrying the same screen and flags. Fourth, screen 0 throws before any group starts.